Several fields and parameters in PreviewActivity and its helper listeners have names that mislead. pinLength actually holds the security-question spinner position. pendingValue holds the drawn pattern. Other names are generic, such as i and strArr. Readers misread what is stored and saved. Rename them so each name says what it holds, with no change in behaviour.

In PreviewActivity, the field pinLength is never a PIN length. QuestionSelectListener writes the spinner position into it, and AnswerSubmitListener saves it under "backup item". The field pendingValue is filled by PatternListener with the string form of the drawn pattern, which is then compared against "pattern_code". OneTimeBackupActivity has a similar field named extraText. I'll rename these to questionPosition and drawnPattern. I'll also give getSpeechErrorMessage a parameter named errorCode instead of i. In the listeners, I'll name the constructor parameters after the fields they set.

These are package-visible fields, so every reader must follow the rename: the listeners, the comment in QuestionSelectListener, and possibly other classes, which still need a look. The "backup item" preference key stays the same, so stored data is unaffected. Behaviour should not change. A build passing, plus the existing pattern check and question-save paths behaving as before, is the check.